The solver expression code is full of casts that do nothing. Examples are `(FieldInstance)` around `getFieldInstance(...)` calls, `(LazyString)` around `LazyString.create(...)`, and `(IntVariable)` on values that already have that type. Similar casts appear in the coverage, instances-container and type-instance code. They make the code harder to read, they trigger redundant-cast warnings, and they hide which return types really are typed. I want these casts gone across the affected files, with no change at all in behaviour: same lookups, same variables, same constraints, same error messages.

Right now many call sites in the expression evaluation code wrap results in casts. Field lookups on `currentInstanceScope`, `claimInstance`, `executorInstance`, `regionInstance` and on reference values are cast to `FieldInstance`. Most `LazyString.create(...)` calls passed into an `ExprAndDep` constructor are cast to `LazyString`. In the range-expression path, `rangeVar.expr`, which comes from an `ExprAndDep<IntVariable>`, is cast to `IntVariable`. These casts add nothing at runtime, and the compiler, or the IDE's redundant-cast inspection, flags them.

The likely reason they exist is that these methods once returned a wider type. As far as I can tell, `getFieldInstance` now returns `FieldInstance`, `getFieldInstances` returns `Map<String, FieldInstance>`, `LazyString.create` returns `LazyString`, and `references.get(0)` in the type-instance code already yields an `InstancesContainer`. I still need to check each signature before I remove anything. A cast that narrows for real, such as `(RfTemplateInstance)rfField.getEnclosingScope()`, has to stay.

I am deliberately not doing the other cleanup the code hints at. In the allocation loop there is a comment noting that the claim's trait lookup repeats on every executor pass even though it does not depend on the executor. Hoisting it out would be a behaviour-neutral optimisation, but it is a separate concern, so I leave the loop's structure alone. The same goes for the `(InstancesContainer) null` arguments passed as dependencies. They are probably still needed to pick the right `ExprAndDep` constructor overload, so they stay. Only casts whose source expression already has the target type get removed.

Edge cases are about overload resolution and generics, not values. Removing a cast on an argument can change which overload Java picks. That matters most for the `Value.from(this, -1, false)` call in the instances container and for the `ExprAndDep` constructors. So for each of these I need to confirm that the static type without the cast still selects the same method. The `Map<String, FieldInstance>` casts on `getFieldInstances()` are only redundant if that method returns exactly that parameterized type. If it returns a wildcard type, removing them would not compile, so the return type needs a look. Null handling is untouched: `getFieldInstance` can still return null, and the existing null check before throwing "Cannot find rand qualified field" stays as it is.

The same sweep covers the other files. In coverage expressions that means the coverpoint instance lookup, the `IntVariable` and `IntDomain` casts around `getVariable` and `copy()`, and the `restoreValues.put` arguments. In the instances container it covers field-instance maps, `getKey()` and the template parameter. In the type instance it covers `references.get(0)`. Other files may need the same treatment wherever the same accessors are used, and I should sweep those too so the warnings clear project-wide rather than piecemeal.

For tests, nothing new is needed beyond what already exercises these paths, because the generated bytecode should be equivalent. What the existing suite must confirm is that claim allocation still builds the same trait, alignment, address, size and permanent variables, and that literal, string and boolean expressions still produce the same readable text. Range expressions should still append "])". A clean compile with no new warnings, plus an unchanged pass on the solver and coverage tests, is the real acceptance check.